The ad loader's load timeout keeps running after a load has already ended. When a native express, interstitial, reward video, banner or splash load succeeds or fails before the timeout, the pending timeout can still fire later. It then treats a finished load as timed out and can report a failure for a load that already succeeded or already failed. A timeout left over from an earlier load can also fire during the next one. Each load's timeout should only ever apply to that load, and should stop once the SDK answers.

Each load entry point in ZyAdLoader follows the same pattern. It sets context, adKind and adType, logs the load, and hands the SDK a listener. It also arms a timeout on timeoutHandler, and the loadTimedOut flag records that this timeout has won. The callbacks already guard against late answers. After a timeout, a late error is routed to listener.onException instead of a second onError, and a late success simply returns. That only covers one direction, though. Nothing stops the timeout itself once the SDK has answered first.

As a result, a native express ad that loads in time, or an interstitial that fails in time, still leaves a delayed runnable queued on timeoutHandler. When it runs, it probably sets loadTimedOut and reports a timeout error to a caller that has already been told the outcome. The same thing happens across loads. Calling a load method again while an earlier timeout is still pending lets the old runnable fire against the new load. It can then flip loadTimedOut for a request that has barely started.

The fix has to cover both ends of a load. At the start of each of the five load methods, I clear anything pending on timeoutHandler right after setting context, adKind and adType and before the load is logged, so no earlier timeout carries over. In each callback where the SDK first reports an outcome, I clear it again. In the success callbacks I do this after the existing loadTimedOut early return, because a late success after a timeout has nothing left to cancel. In most error callbacks I do it at the top, before the loadTimedOut branch. Clearing an already-fired handler is harmless, so the order there does not matter. Splash places it after its loadTimedOut check in both callbacks, which is equivalent.

I am using removeCallbacksAndMessages(null) instead of keeping a reference to a specific Runnable and removing only that one. The loader only tracks one load at a time through its shared fields, so wiping the whole handler is simpler and cannot miss a runnable. That assumption only holds if timeoutHandler is used for nothing but these timeouts. I still need to check that nothing else posts to it, or the null token would cancel unrelated work. I also want to check whether loadTimedOut is reset when a new load starts. If it is not, a previous timeout would still make every callback of the next load take the late-answer path, even with the handler cleared.

Bidding mode does not change the picture. Success there still returns early without setContentView and relies on reportData, and splash failure still goes to callback.onBiddingFailure. The timeout should be cancelled in those paths just the same, and it is, because the clearing happens before the bidding branch. Behaviour after a genuine timeout stays as it is: a late error still reaches onException, and a late success is still dropped.

A test should drive the looper by hand. It should start a load, deliver success or error from the SDK before the timeout delay, then advance time past the delay. It should assert that onError was called at most once and never as a timeout. A second test should start one load, start another before the first timeout is due, advance past it, and check that the second load is not marked as timed out. I would also keep a case where the timeout fires first, to confirm a late error still lands in onException.